The ad info classes expose their URL lists as raw `List`. This covers image URLs and view, click and download monitor URLs. Every caller has to cast elements or suppress unchecked warnings, and nothing stops a non-string from being put into a list that is meant to hold only URLs. I want these fields, the monitor parsing helper and the public getters typed as lists of strings. That lets the compiler check usage and lets callers drop their casts. The getters' behaviour, including handing back the live internal list, should stay exactly as it is.

In NativeAdInfo, `mImgUrls`, `mViewMonitorUrls`, `mClickMonitorUrls` and `mDownloadMonitorUrls` are declared as raw `List`, initialised with a diamond `ArrayList<>()`. `parseMonitors(JSONArray)` builds and returns a raw `List`. The getters `getImgUrls`, `getViewMonitorUrls`, `getClickMonitorUrls` and `getDownloadMonitorUrls` return the fields directly. The cause is only missing type arguments. The data is URL strings throughout, but the declarations say nothing about that, so any consumer iterating these lists probably casts each element or lives with unchecked warnings.

The fix is to declare `List<String>` on the four fields, on `parseMonitors` and its local `result`, and on the four getters. I am not returning unmodifiable copies or switching to arrays. The Javadoc on `getImgUrls` states that the internal list itself is returned, so callers may rely on mutating it, and I keep that. The existing initialisers already use the diamond, so they infer `String` once the declaration changes. Assigning the result of `parseMonitors` into the fields type-checks once both sides are `List<String>`. I still need to confirm that whatever `parseMonitors` adds inside its loop is a `String`, presumably from `optString` or similar. If it adds something else, that line has to change.

The same cleanup runs through SplashAdInfo, SplashConfig, UpdateRequest, SignatureUtils, the module source and the image cache, so those are typed together. I still need to check callers of these getters for casts that become redundant, and for any place that adds non-string values, which would now fail to compile. Behaviour is unchanged at runtime, because generics are erased. A test should pin down that parsing a JSON array of monitor URLs yields the same strings in order, and that a getter still returns the live list, so a caller's change to it is seen by the ad.